Marking a food item as a favorite does not add it to the favorites; it removes any favorite entry for that item instead. Favoriting should store the item as a favorite, and callers should invoke the favorite use case through a plainly named `createFoodItemFavorite` method.

Right now `CreateFoodItemFavoriteUseCaseImpl` first runs `createOrFetchFoodItemUseCase` on the item. If that succeeds, it unwraps the item's id, wraps it in a `FoodItemFavoriteDto` and passes it to `foodItemFavoriteDao.deleteFavorite`. That is the bug: the create use case calls the delete DAO method, so tapping favorite can never add a row. The fix is to call `insertFavorite` with the same DTO. The failure path stays as it is: a failed result from `createOrFetchFoodItemUseCase` is returned without any DAO call. The success path still returns the fetched id.

I am also replacing the `operator invoke` override with a named `createFoodItemFavorite` method. The method in `CreateFoodItemFavoriteUseCase` has to be renamed to match, and any callers that use the call syntax probably need updating. One case still needs a look: an item that is already a favorite may make `insertFavorite` throw, and that exception is not wrapped in a `Result` here. A test should use a fake DAO and check three things. On success, `insertFavorite` gets the DTO built from the returned id and `deleteFavorite` is never called. The returned result is the fetched id. On failure, the DAO is not touched.